HTML containing an unordered list (`<ul>`) crashes when it is converted with our list tag handler. Ordered lists work. Bulleted lists should render like ordered ones: as bullet items indented by nesting depth, including when mixed or nested with numbered lists.

The handler keeps one entry per open list in a `java.util.ArrayDeque<IntArray?>`. Opening `ul` pushes null to mean "unordered", and opening `ol` pushes a one-element counter. `ArrayDeque` does not accept null elements, so `push(null)` throws a NullPointerException on the first `<ul>`. The nullable type on the deque hides this at compile time. I could switch to a collection that allows nulls, or wrap entries in a small type. The smallest fix is to push `IntArray(0)` for `ul` and treat an empty array as "bullet". An `ol` counter always has one element, so the two cases cannot be confused.

The null check in the `li` branch still matters. `peekFirst()` returns null when no list is open, for example a stray `<li>`, and that case should still produce a bullet. `pollFirst()` on close already tolerates an empty deque. Tests should cover: a plain `ul` renders bullets without throwing; a `ul` nested in an `ol`, after which the outer numbering continues; and an `li` outside any list.